The inspection calendar tests only use made-up object ids that have no row and no location. Because of that, nothing checks the location-based parts of inspection. Nothing checks that framing an area on the map (`/api/inspectCalendar/frameSelect`) returns the objects inside it and leaves out those outside. Nothing checks that a record shows its object's place when paged on the web. Nothing checks that the app's `pageRecord` can sort by distance from the user, or that `countByState` counts a record under its state. These are the features field staff rely on, so they need regression coverage against real located objects.

Right now every object in these tests comes from `unique("jo-")`. That is an id with no matching row in `zhsw_patrol_job_object`. The calendar accepts such ids and generates its task and records from them. So everything that depends on where an object stands has nothing to work with. The map frame has no geometry to test against. The record page has no `loc` to return. The app has no point to measure distance from. The tests pass without ever touching these paths.

I want a small private helper that inserts a real object of the tenant at a given gps point and returns its id. I'll insert it directly with `jdbc`, using `ST_GeomFromText` with SRID 4326, rather than going through `/api/jobObject/saveOrUpdateData`. Saving through the API probably drags in types, name uniqueness and other setup that these tests don't care about, and the type test already covers that path. The row needs `state` 1 and `deleted` 0 so the queries consider it live. The helper takes the point as "lng lat", which is WKT order. The API's `lngLats` uses "lng,lat" with a comma, and I have to keep the two straight.

For framing, the calendar test gets two real objects: one at 100.001 20.001 and one at 100.02 20.02. I frame a closed polygon, with first and last points equal, over the square from 100,20 to 100.01,20.01. The test is in a shared database where other objects of the tenant may exist. So I won't assert the exact size of the framed result. I'll assert only that the inside object is present and the outside one is absent, and print the array on failure. The same two ids then become the calendar day's `jobObjectList` in place of the two random ids, so the rest of that test continues as before.

The helper that builds an inspected record needs to accept the object id from its caller. The photo-export test and the app-inspection test don't care about location, so they keep passing a fresh `unique("jo-")` and behave as they do now. The new test builds its record over an object at 119.02 25.42 and then makes three checks.

First, the web `pageRecord` with `coordType=gps`, filtered to that record id, returns one row, and its `loc.lngLats` reads "119.02,25.42". Second, the app `pageRecord` is asked from 119.02,25.43 with `sort=distance,asc`. That point is 0.01 degree of latitude away, about 1112 metres, so I assert 1112 with a tolerance of 1. That catches a swapped lng/lat or a distance in the wrong unit. Third, `countByState` for that id yields recordCounts 0, 1, 0. The one finished record should land in exactly one bucket, and the order of the buckets is pinned too. I'll collect with `Collectors.toList()` and compare against `List.of`.

The endpoints behind these calls, and how they join records to object geometry, still need a look to confirm they filter by `ids` and honour `coordType` the way the assertions assume. Filtering by the record id keeps every assertion independent of other data in the tenant. I'll also widen the class comment to mention objects framed on the map.